The test that checks closing the property deduction needs the agreement (and that cancelling keeps it open) seeds its member, project and house with IDs in the 1301 range. These probably clash with fixtures elsewhere in the suite, letting tests interfere. Each test needs its own distinct IDs so it passes regardless of what else runs.

Right now closingNeedsTheAgreementAndCancelKeepsTheDeductionOpen registers project "1301", signs in mobile "13800001301" on that project, adds house "r1301" for that mobile and project, then opens the deduction by sending an SMS code to the same mobile and reading it back through server.smsCode. AppRig.server() probably hands back server state shared across tests, so reused IDs likely collide. Resetting the server between tests would be the more general fix, but it is a wider change and I still need to check how the rig holds state. Moving this test to its own 1391 range is smaller and matches what I'm doing for PropertyDeductionHouseActivityTest, which moves to 1381/1382.

Every occurrence has to change together: the addProject ID, the signIn mobile and project, the addHouse mobile, project and room, the mobile sent to SEND_CODE, and the number passed to smsCode. If any one is missed, the code is looked up for the wrong number or the house lands on another member. The names 平江苑, 沈四 and 6栋601 stay as they are. The test should still confirm that closing requires the agreement and that cancelling leaves the deduction open.